The event listener classes wired up in ProxyAgentController have names that do not match what they do. The "Proxy configuration" button uses a listener called QuitActionListener. The Exit menu item uses UpdateActionListener. The tray's Exit item uses RefreshListener. The Login button uses SecondaryActionListener, and the "Get Pro" style label uses ReconnectMouseListener. This makes the UI wiring hard to read and easy to break. The listeners and the related tray-menu locals should be named after the action each one triggers. What every button, label and menu item actually does must stay exactly the same.

Right now each control in ProxyAgentController gets a small listener class, but the names are misleading. The tray popup builds a "Configure" item in a local called quitItem and an "Exit" item in a local called dummy, and the Exit item's listener is RefreshListener, whose actionPerformed calls confirmExit. Other controls follow the same pattern:
- The guest login label uses TrayDoubleClickListener, which calls showGuestView.
- The small Login button uses SecondaryActionListener, which calls startLogin.
- The login-form button uses StopActionListener, which calls showLoginForm.
- One status label uses ReconnectMouseListener, which calls showGetProDialog.
- The other status label uses ExitMouseListener, which calls startLogout.
Anyone reading the wiring has to open every listener to learn what a click does, and a name like ExitMouseListener on a logout link invites mistakes.

The fix is a naming pass: give each listener a name that describes its effect, and rename the tray locals to configureItem, exitItem and exitListener. I am keeping one class per control rather than folding them into lambdas or a single dispatching listener. That keeps the structure the controller already uses and keeps the change purely about names. For the "Proxy configuration" button and the Exit menu item, only the class names change and the bodies stay as they are.

The risky part is that several old class files get reused under new names with different bodies. RefreshListener's file becomes the login-form listener. SecondaryActionListener's file becomes the exit action listener. TrayDoubleClickListener's file becomes the logout listener. StopActionListener's file becomes the login listener. ExitMouseListener's file becomes the Get Pro listener. ReconnectMouseListener's file becomes the guest-view listener. Swapping bodies between files makes it easy to cross two wires, so for every call site I check that the new listener calls the same controller method as the old one:
- tray Exit still calls confirmExit
- guest label still calls showGuestView
- Login button still calls startLogin
- login-form button still calls showLoginForm
- the two status labels still call showGetProDialog and startLogout

For the two untouched bodies, QuitActionListener and UpdateActionListener, I still need to confirm what they actually do, so that their new names describe them accurately.

Every old class name disappears, so any leftover reference anywhere in the package fails to compile instead of silently binding to a different action. That is reassuring, but I still need to search the rest of the project, including other files in this change, for uses of the old names. The name TrayDoubleClickListener suggests it may once have been attached to the tray icon itself, so that wiring needs a look too. A tray double-click should probably not end up triggering logout.

A test should pin the behavior rather than the names. Build the controller's panels and the tray popup, fire each control's listeners, and assert which controller method runs:
- "Exit" in the tray menu reaches confirmExit.
- "Configure" still reaches the show listener.
- The Login button triggers startLogin.
- The login-form button triggers showLoginForm.
- The guest label triggers showGuestView.
- The two status labels trigger showGetProDialog and startLogout respectively.
If those calls are hard to observe directly, a small spy or subclass hook on the controller would let the test record them without showing real dialogs.